Screens that show a book (the library grid, the details view, the opening and sharing commands) each work out the same facts on their own: how far the book has been read, whether it is only in the cloud, whether a loan has ended, whether it can be opened or shared, and whether searches in it need lenient spacing. They also need per-book display state that should never be saved, such as cover proportions, download progress, store price and a missing-file marker. These answers should live with the book so every screen agrees.

Today BookInfos carries stored data such as nbPages, lastReadPage, returnable, expirationDate, the DRM, the file format and the synchro state. Its only unsaved field is displayState. Callers derive everything else themselves. The details view, for example, decides whether the open button is enabled with an inline test: the book is REMOTE or its file exists, and its loan is not returned. Each copy of a rule like that can drift. I want BookInfos to hold these rules as final methods and to carry the unsaved UI state as plain public fields (coverRatio, downloadProgress, price, fileMissing). Each field gets a comment saying it is not stored, so nobody adds it to the DAO.

The rules follow what the callers already do. Reading progress is lastReadPage * 100 / nbPages, capped at 100. When nbPages is zero or less it returns 0 and the progress counts as hidden, because the book was never opened. A book counts as downloaded unless it is REMOTE. A loan counts as returned only when the book is returnable, has an expiration date, and that date is before now. A null date therefore means the loan is still running. A loan can be returned when the book is returnable and the loan has not been returned yet. A book is openable when it is REMOTE or its file exists, and its loan is not returned. Only DRM.NONE books can be shared. PDF search normalizes spaces in the query.

One thing still needs a look. The details view checks the file through StringUtils2.exists, but I call getFile().exists() directly, so I should confirm getFile never returns null. Tests should cover these cases: zero pages, lastReadPage beyond nbPages (must cap at 100), a null or future expiration date, a REMOTE book with no local file, and each DRM and format case.